When a player tries to buy an item they already own, the purchase screen never opens. The game gets no callback, and the in-app purchase activity stays open. The game should get an error callback naming the billing response, and the activity should close.

Today mPurchaseFinishedListener only acts on the failure cases it already covers. When mHelper.launchPurchaseFlow cannot start, for example because the item is owned (response 7), the helper probably calls the listener right away. No onActivityResult follows, so nothing reports the failure or calls activity.finish(). I'll set a launchingPurchase field just before launchPurchaseFlow and clear it right after. In the listener, a failure that arrives while that field is set then sends result.toString() to the listener and finishes. Using the flag, instead of reporting every unhandled failure, keeps failures that come back through the normal result path on their existing handling.

The listener may be null, so I'm also guarding the existing InfoCallback calls for setup failure and null data. The test should own "agth_tier1" and start the purchase. It should then check that the callback's first value is empty, the second contains "response 7", and the activity is finishing.